The icon-and-text dialog item still configures its label and value fields through the old per-field format and paint-style structure, and uses the dialog's old fill colour and multi-line property names. The text components and the dialog base now describe colour, background, horizontal alignment and text direction through a single shared text style, with vertical alignment held on the field itself. The item should set the same appearance as before through that model: black text, clear background, the same alignments and the same direction-based icon placement and layout direction. This keeps it building and behaving like the other dialogs.

Right now the constructor paints the dialog white through `fillColor`. On both fields it writes colour, background and horizontal alignment into `format.paintStyle`. The label also gets vertical alignment 2 there. The value field gets alignment `DEFAULT_ALIGN`, `wrapMode` 2 and `firstLine` 0. During layout, `format.direction` decides the icon side: 0 puts the icon at x=2 with the label after it, and anything else takes the other branch. The same property on the value field sets `layoutDirection` to 1 only when it equals 1. The value field is also marked `multiLine` and scrollable.

All of that except `wrapMode`, `firstLine` and `scrollable` is written against a structure the text fields no longer have. `Dialog` now sits on `ComponentContainer`, and its sibling code, such as the `build` helpers, `ProgressPanel` and `SplashScreen`, already goes through `textStyle`. There `kind` is the horizontal alignment, `target.offset` is the text colour, and `verticalAlign`, `motionDelta` and `motionDirection` live on the field. I'll move this class onto the same model and keep every value the same.

The mapping needs care because the new names don't say what they hold. Text colour goes to `textStyle.target.offset`, which matches how `SplashScreen` sets its text colour. The clear background goes to `target.count`; that name is unclear, so I'll check it against the style class before relying on it. Horizontal alignment goes to `textStyle.kind`. The label's vertical alignment moves from the style onto the field's own `verticalAlign`. Direction becomes `textStyle.level`, read for both the label's icon-side check and the value field's layout direction. The background fill becomes `lowerColor`, and `multiLine` becomes `multiline`. I'm keeping the literal values (1, 2, 0) and the existing comparisons exactly as they are, not normalising them, so the behaviour doesn't drift during the rename. Other subclasses of `Dialog` probably need the same treatment, and that still needs a look.

A test should build an item and check three things. First, both fields carry black text, a clear background, alignment `DEFAULT_ALIGN` for the value and 1 for the label, and vertical alignment 2 on the label. Second, a level-0 label puts the icon at x=2 and the label at icon width plus 2. Third, a value field with level 1 gives `layoutDirection` 1, any other level gives 0, and `multiline` and scrollable stay set.